The EOL use-case request classes are hard to read and carry clutter. GetECUInfoEOLMCMRequest copies the incoming request document into a throwaway local named cobradocument. It names the first request-data block ttt. It also casts list elements to the types their lists already hold, and its sibling classes have the same habits. I'd like these classes tidied so the request-parsing and response-reading code says what it means. Behaviour must stay exactly as it is, including which entries are read, how ids are matched and what errors come out. Readers should be able to follow the logic without tripping over meaningless names and noise.

In GetECUInfoEOLMCMRequest, the method first fills the request metadata. It then assigns requestDocument_ to a local CobraRequestType called cobradocument, which adds nothing, since it only aliases the field. From that alias it takes getRequest().getRequestData().get(0), casts it to RequestDataType and stores it in ttt. The loop then walks ttt's dataOrComplexData. In the response handling, the code casts each software entry to SoftwareResponseType, each VCD to VcdResponseType and each parameter to ParameterResponseType. Those casts are redundant, because the lists are probably already typed with those elements. The same pattern turns up in GetVehicleInfoEOLRequest, DoRedocECUEOLRequest and DoRedocEcuInfoEOLMCMRequest.

My plan is to drop the alias and read straight from requestDocument_. I'll rename ttt to requestData and remove the casts on getRequestData().get(0) and on the elements of the software, VCD and parameter lists. One cast has to stay: the cast of each dataOrComplexData entry to DataType. That list mixes DataType and ComplexDataType, and the comments record that a complexData entry there ends in a ClassCastException and error code 3. Removing that cast would either fail to compile or quietly change behaviour, so it remains as it is. I'm leaving the case-insensitive id matching with Locale.ENGLISH untouched. The same goes for last-value-wins on repeated ids and the fact that only the last software entry reaches the response. In this file I only clean up, I don't fix anything.

The sibling classes get the same treatment so they stay consistent. In the redoc classes that means the same alias removal and renaming, and it also means dropping self-qualified constant references like DoRedocECUEOLRequest._1_8_0 in favour of bare names. In DoRedocEcuInfoEOLMCMRequest that bare _1_8_0 probably resolves through the shared base class or an import, which still needs checking before I rely on it. The vague data1 variable there becomes softwareData. I also need to confirm that the list getters really return generic types such as List<SoftwareResponseType>. If any of them returns a raw List, removing its cast breaks the build. That is the main risk, and a compile will catch it.

Since this is pure refactoring, existing tests should pass unchanged. Where tests are missing, I want a few that pin down current behaviour. An AIN entry should set the AIN type to engine. A lowercase id should match. A complexData entry in the first block should still produce the error response. With several software entries, only the last one should be reported. Only the VCD named VCD_PGR005_EOL should supply the parameter values.